ResponseMapper13 still builds and casts to the older error-result and result-holder types. Other code, such as the search request path, now produces ResultHolder3 instances. The mapper needs to follow so that errors and result values go through the same types the rest of the pipeline now uses. Otherwise a cast fails at runtime.

Right now, case 11 of ResponseMapper13's apply wraps the incoming Throwable in an ErrorResult, and case 25 casts its argument to ResultHolder before reading value and wrapping it in Optional2.ofNullable. SearchRequestFunction now constructs ResultHolder3 and passes it to ObserverAdapter. If case 25 receives one of those, the old cast would throw ClassCastException. Case 11 has the same mismatch: any consumer that now expects ErrorResult3 would not recognise the old type.

The fix is to switch both cases to ErrorResult3 and ResultHolder3 and change nothing else. Keeping the old types as a fallback would leave two parallel paths, so I won't. I still need to confirm that ResultHolder3 exposes a public value field with the same meaning, and that ErrorResult3 takes a Throwable. A test should feed case 25 a ResultHolder3 with both a null and a non-null value and check the Optional. It should also feed case 11 a Throwable and assert that the result is an ErrorResult3.